The coroutine-lambda classes, PlayerApiRequest among them, declare their scope and continuation parameters with the opaque types C7.y_2 and i7.c_2. A reader cannot tell these are a coroutine scope and a continuation. They should use the real kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types so the signatures read clearly and stay consistent with the other effect and job classes.

PlayerApiRequest extends k7.i and implements r7.e_2. Its invoke casts the first argument to y_2, imported from C7, and the second to i7.c_2, then calls create and invokeSuspend with r_2.a. Both create and the constructor take i7.c_2, create also returns it, and the constructor forwards the continuation to super(2, continuation). Those names hide what the values are. A reader has to guess that y_2 is the scope and c_2 the continuation. I'll import CoroutineScope and Continuation, drop the C7.y_2 import, and use the new types in invoke's casts, in create's parameter and return type, and in the constructor. The other effect and job classes (OnPlayEffect, ResizeModeEffect, OrientationSyncJob, ScreenAwakeSyncJob, LoggedInCheckEffect, AccountSelectionEffect) get the same treatment so the codebase reads consistently.

I am keeping k7.i, r7.e_2, r_2.a and d7.j_2 as they are. Renaming those is a larger and separate job, and keeping this change to type names limits the risk. The thing to verify is compatibility. create overrides a method of k7.i, so k7.i's declared signature and the super(2, continuation) constructor must accept Continuation. That probably means i7.c_2 really is Continuation under another name, or k7.i changes along with this, and it still needs a look. A compile of every subclass is the main check. A test should confirm that invoke still builds a fresh instance carrying the same config, client, action and extra pairs, and returns what invokeSuspend returns.